Several short aliases for Room and lifecycle types have names that say nothing about what they refer to. Worse, a1_2 means Transactor.SQLiteTransactionType in the Room package but ViewModel in the lifecycle package, so the same name points to two unrelated types. Code that uses these aliases should refer to the real types by their own names, so readers can follow it without looking up each alias.

Right now the Room file declares r0_2 as an alias for RoomOpenDelegate.ValidationResult and a1_2 as an alias for Transactor.SQLiteTransactionType. s0_2 uses r0_2 as the return type of both its abstract g and the final onValidateSchema override that forwards to g. Separately, the lifecycle package declares its own a1_2 for ViewModel, plus u_2 for LifecycleOwner and p_2 for Lifecycle.State. Because a typealias adds nothing at runtime, the only cost is readability. The clash on a1_2 is the part that actually misleads people: the meaning depends on which package the reader is in. Giving the aliases better names would still leave an extra hop, so I'm deleting them and writing the real types in place.

Deleting the aliases means every use has to change along with them. In the Room package, the b1_2 interface's a() parameter and the IMMEDIATE call site need updating. In app code, DiagnosticsViewModel and TaskRunner import androidx.lifecycle.a1_2 and need to import ViewModel instead. Any remaining uses of u_2 and p_2 still need a look. The member names a through g on s0_2 stay as they are, and so does the forwarding from each override to its member. Only the spelled-out types change. The check is that the project compiles with no alias references left, and that onValidateSchema still returns exactly what g returns.